When an upload reaches the server before it is ready, the server answers 503 with the error code COS_WITNESS_PENDING. Today that first reply ends the upload as a failure, even though sending the same request again a little later would succeed. Uploads should be retried with backoff while the server keeps answering that way, and should still be cancellable through the running job. The reply text should reach the caller exactly as it does now.

Right now executeUpload attaches the running Job, calls send() once and hands the result to read, detaching in finally. A 503 COS_WITNESS_PENDING therefore escapes as an ApiException on the first try. EmptyStateViewKt already has a retryWithBackoff that takes a request, a retry callback and a wait function and retries. Its entry point is a suspend function compiled around a CoroutineStateMachine frame, and it decides what to retry by looking for a failed API call of type eq that carries a status. So ApiException has to extend eq, passing statusCode, instead of plain Exception, or the retry loop never recognises the error.

I don't want to rewrite the retry logic in Kotlin. Instead I add a static retryWithBackoff to AppUiUtils2 that builds the frame. On a first call it creates a CoroutineStateMachine over the caller's continuation and stores three things in the frame's slots: the request in mapper, the onRetry callback as a Task in fontTask, and the wait in scope. Then it runs frame.t. When the frame re-enters with the sign bit of labelBits set, the method clears that bit and calls EmptyStateViewKt.retryWithBackoff with the stored values and the frame's completion. That reuses the same resume convention the frame already expects.

executeUpload then calls it through suspendCoroutineUninterceptedOrReturn, with a no-op onRetry and delay as the wait. Because the upload still runs inside the attached Job, cancel should still work, and finally still detaches it. A test should pin down three things: a 503 COS_WITNESS_PENDING followed by a success returns the success text, other errors still fail at once, and cancelling during the wait stops the upload.